The view contract's guard method is called isNetworkAvailable, yet no implementation checks the network. BaseDialog returns !isShowing(), BaseActivity returns isDestroyed(), and BaseMvpFragment returns isDetached(). Every UI callback shows something only when the method returns false, so the code reads as "act when the network is unavailable". This misleads anyone who maintains or implements the contract. Rename the method so its name says the view is gone, with the same behaviour everywhere.

Today VersionView declares boolean isNetworkAvailable(), and each base view answers a different question with it. BaseDialog answers "not showing", BaseActivity answers "destroyed", and BaseMvpFragment answers "detached". Each of showLoading, dismissDialog, showToast, showErrorCode, onFinish and onLoadComplete runs its UI work only under !isNetworkAvailable(), sometimes together with a null check on the context or owner activity. The logic is right, but the name is inverted. A reader takes "!isNetworkAvailable()" to mean "offline", which is not what is checked. Someone adding a new view could then write a real connectivity check and quietly break every guard.

I am renaming the method to isViewGone rather than flipping it to a positive name such as isViewAlive. A positive name would mean negating every return expression and every call site. That doubles the chances for a slip and changes what the method returns for any outside caller. Keeping the polarity makes this a pure rename: the interface, the three base classes, and the comments in BaseActivity.showError and BaseMvpFragment.showToast that mention the old name. I still need to search the project for other implementers of VersionView and for callers outside these files, presenters probably among them, because any override left on the old name will stop compiling. A test should confirm behaviour is unchanged. A hidden dialog, a destroyed activity or a detached fragment should produce no toast, loading dialog or confirm dialog, and a live one still should.